The upload service for pre-orders and dish orders still calls the old `RequestService` network client. Other screens now go through `ApiService`. The service should use that same client so the app builds against one request layer and order uploads follow the same path as registration, VIP creation and dish management.

Today `UplodService` imports `service.jujutec.shangfankuai.service.RequestService`. Both upload methods get a client from `RequestService.getService()` and call `sendPreOrder` and `sendDishOrder` on it. Nearby code such as `RegistStaffActivity`, `NewCreateVip` and the new table-manager tasks already calls `ApiService.getService()`. That points to `ApiService` being the client now used across the app, with `RequestService` on its way out. If `RequestService` goes away, this class stops compiling.

The fix is to change the import and the two `getService()` calls to `ApiService`. I will not touch the result handling. `uploadPreOrder` still returns the previous `lastResultFlag` on a null reply or an exception. `uploadDishOrder` still returns -1 in those cases. I still need to check that `ApiService` has `sendPreOrder` and `sendDishOrder` with the same parameter order. The dish call passes `Source` before `tableNum`, which differs from the method's own argument order, so the match matters. A test should check that both methods send the same parameters and give back the same flags as before.